The reverse-geocoding coroutine body behind the location picker still refers to the Kotlin coroutine machinery through short, unclear names: a metadata annotation, a base class, an interface, the continuation type, the unit value, and the method names create, invoke and invokeSuspend. This makes it hard to read, hard to check against the standard coroutine contract, and out of step with the activity and its companion continuation, which use the real kotlin.coroutines types. It should be expressed with the standard library types and method names, with no change in behaviour: geocode the given point and return at most one address.

Right now the class extends a base class named bc.i_2 and implements fc.p_2. It carries a bc.e_2 annotation that points at SelectLocationActivity's getAddresses$deferredResult$1. Its continuation parameters are typed zb.d_2, and its three overrides are r, j and t. From how they are used, these are plainly the SuspendLambda base, Function2, DebugMetadata and Continuation. r builds a copy, j builds a fresh instance and runs t with wb.j_2.a, and t starts by calling e0_2.z(obj) before it asks the activity's lazy geocoder for one result. So wb.j_2.a is Unit.INSTANCE, and e0_2.z is ResultKt.throwOnFailure.

The companion class GetAddressesContinuation is being moved to ContinuationImpl and Continuation in the same pass, and it overrides invokeSuspend. SelectLocationActivity itself already imports kotlin.coroutines and kotlinx.coroutines. Keeping this one lambda on the unclear names would leave it as the only class that does not line up with the rest. I am choosing real types over a wrapper or aliases because the base class only dispatches through the standard names create, invoke and invokeSuspend. If those names are wrong, the @Override annotations stop the class from compiling.

The edits are mechanical. I swap the imports. DebugMetadata keeps the same c, f, l and m values, since the debugger and stack traces rely on them. The class extends SuspendLambda with arity 2 and implements Function2. The constructor and create take Continuation and keep their unchecked casts. invoke keeps building a fresh instance and calls invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure first, so a failed result is still rethrown before any geocoding happens. The rest of the body stays as it is, including the note that the returned list may be empty when nothing matches. The app.analytics import goes away. Any other callers that still use r, j or t probably need a look.

A test should pin down three things. First, that invoke on a coordinate returns the geocoder's list, holding at most one address. Second, that an empty list passes straight through. Third, that create returns an independent instance holding the same activity and LatLng.